The ride creation tests miss what riders actually see and depend on. The booking test never checks the offer screen: the day and passenger count, the price with the chosen card, the pickup address, and the pickup and drop-off time windows. It also insists that a ride for now sends no origin time, which is not something a rider notices. Nothing covers a ride prebooked through the `dormeria://app/createRide` deep link with an `arrival_time`. The stop-page test passes for any screen at all. The tests should cover these, so a regression in any of them fails the suite.

Today the child-and-adult booking test picks a card and waits until the fare line mentions 4242. It then books and checks the server's ride JSON for state, passengers, payment type, `prebooked` false, and a pickup within ten minutes. It also asserts that `origin` has no `time` key. That last check pins how the request is built, not anything the rider sees. If the app or backend starts filling in an origin time for an immediate ride, the test breaks even though nothing visible changed. I'm dropping it and keeping the pickup-within-minutes check, because that is what "now" means to the rider.

The real gap is the offer screen. I'll take a snapshot of `app.texts()` just before pressing `bookButton`, since the screen is gone afterwards. Once booked, I compare that snapshot with values built from the ride JSON, so the test doesn't hardcode times that change on every run. The price comes from `fare.booking_price.amount` in cents, formatted as euros with two decimals under `Locale.US`. Each time window comes from the stop's `display_times`: two instants formatted as "h:mm a" in Europe/Berlin and joined with an en dash. The first text must be the pickup day as "EEEE MMM d, yyyy", then an em dash, then "2 passengers". I check the rest with `containsAll` rather than by position, because the order of the other rows is not what I'm testing. I include the Römerberg address in that set.

The stop-page test accepts any `Fragment` and then looks for "Konstablerwache" in the texts. A wrong screen that happens to mention the station would still pass. Waiting for `StationsFragment` states the intended destination, and the generic `Fragment` import goes away.

The shared steps rename `chooseRideNow` to `chooseRide`, so every call site here follows, including the variant that takes a spot and an address.

The new case is prebooking through the deep link. I'll make sure the ride creation screen is up first by touching `app.rideCreation`. Then I deliver the link through `controller.newIntent`, which goes down the new-intent path of a running activity rather than a cold start. The link carries origin and destination coordinates and `arrival_time` two hours out. I truncate that to whole minutes because the screen shows only minutes, and the server value should compare equal to it. The test waits for the origin field to resolve to "Römerberg 27", and for `timeTextView` to read "Arrive by" with the Berlin-formatted time. Then it awaits the offer and books. On the server, `destination.time` must equal the arrival instant and `prebooked` must be true. That shows the time was honoured as an arrival time, not silently turned into a pickup time.

The edge cases are mostly formatting. Locale and zone are fixed everywhere so the test doesn't depend on the host. The dash characters must match the UI exactly. The `Intent` and `Uri` imports still need a look, and the java.time imports get sorted alongside the new `DateTimeFormatter`, `ChronoUnit` and `Locale` imports.